PanelAnimationConfig, and the click listeners around it, are bound to the concrete HostActivity class, although they only need a themed context to load panel slide animations. This keeps the settings panel from being reused with any other themed context. The types should be widened accordingly.

PanelAnimationConfig only stores what its constructor receives: the SettingsPopup, the two ViewAnimators, the ChoiceSwitcher state, and a HostActivity in the field named animation. The callers I can reach do nothing activity-specific with that object. InformationMenu passes it to setInAnimation and setOutAnimation, and AnimatedClickListener does the same. Those calls take any Context. So I plan to widen the field and the constructor parameter to androidx.appcompat.view.ContextThemeWrapper, which keeps theme resolution for the animation resources without tying the config to one activity. I would rather use ContextThemeWrapper than plain Context because the animations may rely on theme attributes.

AnimatedClickListener and AnimatedItemClickListener use the same HostActivity pattern, so they change alongside. That includes the cast in AnimatedItemClickListener's default branch and its doc comment. InformationMenu also has to read the existing field names animation, primaryAnimator, secondaryAnimator, state and panel. Any construction site passing a HostActivity probably still compiles if HostActivity is a ContextThemeWrapper, but that still needs a look. A test should confirm that a tap in InformationMenu sets the slide animations from the stored context and switches panels exactly as before.